In MessageStore, the async work started when a channel message arrives (delete notifications, channel message saves, AI upvote updates) runs through a bare `repository.launch`. One failure in that work can go unhandled and take down the receive path. These calls should be isolated from errors. The helpers in app.util2 should also be imported directly rather than through the `MiscUtils` companion object.

Right now MessageStore starts three fire-and-forget coroutines with `repository.launch`. One notifies the deletion when a ChatMessage arrives with status 10. One runs saveChannelMessage. One runs onReceiveAiUpvoteMessage. None of them is awaited. If a save or notify throws, the exception goes to whatever handler the repository scope has, and that is probably a crash or a cancelled scope instead of a logged failure. Wrapping each call in try/catch here would spread the same boilerplate everywhere. So I'm switching these calls to a `launchSafe` on the repository that catches and logs. I still need to check that it exists on the repository's base class with the same receiver and dispatcher, so ordering stays as it is, and that the other callers in the module get the same treatment.

`resolveLocalStatus`, `messageIdString` and the entity conversion helpers are moving from `MiscUtils.Companion` to top-level functions in app.util2. That means every import has to change, in the repository callbacks and the local data source as well as here. A test should throw from saveChannelMessage and check that message dispatch keeps going and that later messages are still handled.